In the program weibo list, scrolling to load more and getting back an empty page wipes the view: the parent tab host jumps to index 1 and the no-data text appears, even though rows are already shown. An empty later page should just end the load-more and leave the existing rows in place.

In the result callback, the list from `result` is cast to `List<ProgramWeibo>`, and whenever `Utility.isEmpty(mProgramWeibo)` is true the code takes the parent's `TabHost`, switches it to index 1 and shows the no-data message. Nothing in that check asks whether the adapter already holds data. So an empty response to a load-more request is treated like an empty first load. That is the cause: a normal end of the data reads as "no data at all."

I can tell the cases apart from `mProgramWBAdapter.getCount() > 0`. That seems more reliable than tracking a page index, because it reflects what the user is actually looking at. If the page is empty and the adapter has rows, I only call `mPullToRefreshListView.finishLoadingMore()` so the footer spinner stops. If the page is empty and the adapter is empty, the existing tab switch and no-data path stays as it is.

Some edge cases still need a look. A refresh that returns empty while stale rows are shown would now only stop loading-more and might leave a refresh spinner running. Whether the adapter is cleared before a refresh probably decides how that behaves. A test should check two things: an empty first load still switches tabs, and an empty later page keeps the rows and stops load-more.